The generated-style factory that builds the edit-password use case refers to a supertype `b` from `r.b` and provider type `a` from `t.a`. It is unclear what these are, and they do not match the Dagger `Factory` and `javax.inject.Provider` types the dependency graph expects. The factory should be written against those standard types, so the use case can be provided and injected like the other account-settings pieces. Its tests can then build it normally.

Today `EditPasswordUseCase_Factory` implements `b<EditPasswordUseCase>`. It holds its user and auth repository providers as `a<UserDataContract.Repository>` and `a<AuthDataContract.Repository>`, and takes the same types in its constructor and in the static `create`. Nothing else about it is unusual. It only stores the two providers and resolves them in `get()`. The problem is purely the types: anything that wants to hand it `javax.inject.Provider` instances, or treat it as a `dagger.internal.Factory`, cannot. I want to swap the imports and every use of those two names for `Factory` and `Provider`. The alternative would be adapting to the unclear types at the call sites, but that spreads the oddity instead of removing it.

The field names, constructor order and `create` parameter order stay as they are, so callers that pass providers positionally are unaffected. I still need a look at the body of `get()` and any `newInstance` helper to confirm that they only call `get()` on the providers. `Provider` offers that method, but I have not confirmed that the old type did. Other factories in the project probably carry the same unclear types and should be checked. The domain contract is also gaining an `EditPasswordUseCase` interface, and whatever binds it needs to see this factory. A test should pin down the behaviour. It should check that a password change sends the platform string with the user id and email, then emits the stored user.